Every fragment built on the base Fragment class has to implement initView and initData, even when one of them has nothing to do. Fragments also have no common place to set up the immersive status bar or to attach listeners. We want a finer and fully optional set of setup steps, so that a fragment overrides only what it needs. The MyFragment subclass's own loadData hook should fold into this shared flow.

Right now BaseFragment inflates the layout from getLayoutId and then calls initFragment, and initFragment runs only initView followed by initData. Both of those are abstract, so every subclass has to write empty bodies for the step it doesn't use. MyFragment has been working around this by overriding initData just to call its own public loadData. My plan is to make initFragment run initImmersionBar, initView, initListener and initData in that order. Each becomes a concrete no-op hook, with initView calling initViews then initContent, and initData calling loadData then initLazy. That way a subclass that still overrides initView or initData keeps working. I'm not making people move to a whole new set of abstract methods.

The main risk is MyFragment. Once the base class gives initData a call to loadData, MyFragment's override becomes redundant and I drop it. Its loadData was public, and subclasses or reload() may call it, so the base loadData's protected visibility needs a check. Any override marked public still compiles, but outside callers are worth a look. A subclass that overrides initData without calling super will skip loadData and initLazy, and I should document that. A test should check the call order: immersion bar, then views, then content, then listener, then data, then lazy. It should also check that a fragment overriding nothing still inflates cleanly.